RefreshContinuation and its sibling suspend-state classes build on opaque types (c_2, d_2) and override an unclear method j. Nobody can tell what they are or how they tie into Kotlin coroutine machinery. They should use the real coroutine types so the resumption path is readable.

Right now RefreshContinuation extends c_2, takes a d_2 in its constructor, and overrides j(Object). Judging by how it is used, those are the coroutine continuation base class, the Continuation interface, and the invokeSuspend callback. j stores the resumed value in result and sets the sign bit of label2 so fetchRecipes resumes from this object instead of starting over. I'll rename them to ContinuationImpl, Continuation, and invokeSuspend and leave the body alone. The same pattern repeats in SaveContinuation, DeleteContinuation, LoadContinuation, ListContinuation, ProcessContinuation, SourceContinuation, and BaseURLContinuation, so they should all change together. Otherwise some classes would name the base types one way and some the other.

The zb.j_2 import still has an unclear meaning, and I'll leave it for now. I still need to check that every caller of j, and every construction site that passes a d_2, moves to the new names, probably in the repository classes. A test should confirm that resuming a suspended fetchRecipes reuses the continuation once label2 has its sign bit set.